When Android recreates the book assignments tab, for example after a configuration change or process death, it builds the fragment from its empty constructor and arguments alone. The book and model are then gone, and the tab breaks because it reads the book without a null check. The tab should come back showing the same book's list.

Right now newInstance stores only the "data" int in the arguments. It sets bookData and bookListModel as plain fields on the instance it builds. When the system recreates the fragment, initView still reads index back from the arguments, but bookData is null and gets used without a null check. Book is plain data, so I can serialize it into the arguments as a JSON string with Gson. In initView I read it back when bookData is null. I don't use Parcelable because that would mean changing the Book model. BookListModel holds an Activity and can't go into a Bundle, so on recreation I build a new one from getActivity(). The null check keeps the normal path unchanged when the factory set the fields. I also need to confirm Gson is imported in this file.

The student status bottom sheet has the same pattern and needs the same fix in newInstance and onViewCreated, where it also restores context. For tests, I take the arguments of the assignments fragment where "data" is 0 and attach them to a freshly constructed fragment. Then I check that its rvItems adapter shows the expected count. I do the same for the sheet, with saved state, and check the student's name still shows.